In the legacy camera class, the private field holding the LegacyCameraControl is called positionState. That object does more than track the camera position: it also handles zoom, focus mode, torch, supported positions and supported focus modes. The name misleads anyone reading the zoom, torch or focus code into thinking it only holds position state. This is part of a wider cleanup of misleading names across the SDK. The field should be renamed to match what it is, and camera behaviour must stay exactly the same.

The class keeps a private LegacyCameraControl in a field named positionState. It is built in the constructor from configuration.getCameraPosition(). After that, nearly every public camera operation goes through it. openCameraForPosition reads the position and, once the camera facing is known, writes both the pending and current position as FRONT or BACK. setCameraPosition compares the current, requested and pending positions to decide whether to restart. The start path reads the position to resolve the preview size and to set mirroring. setZoom, getZoom, getMaxZoom, setTorch, isTorchOn, setFocusMode, getFocusMode, getSupportedFocusModes and getSupportedCameraPositions all delegate to the same field, and most of them pass the live camera.

So the name positionState describes only a fraction of what the object does. A line like positionState.setTorch(camera, enabled) reads as if torch control belongs to position bookkeeping, which is confusing. The type is already called LegacyCameraControl. Naming the field cameraControl makes it match its type and its real role. The other files in this cleanup fix similar problems, such as misspelled parameters, a method called prepareFiles that actually clears the temp cache, and a getSDKVersion2 suffix. This field is one more of those.

One alternative the code suggests is to split the object into a small position holder and a separate control for zoom, focus and torch, since those parts clearly differ: position calls take no camera, while the others take one. That would be a structural change. It would touch how pending and current positions interact with restarts, and it carries real risk for no functional gain. A plain rename fixes the readability problem and leaves the design alone. I am not renaming the type either, because the field name is the misleading part, not the type.

The field is private, so the rename should stay inside this class. I need to update every reference: the declaration, the constructor assignment, openCameraForPosition, the setCameraPosition condition, the preview-size and mirroring calls in the start path, and all the getters and setters. The only risk is a missed reference, and the compiler will catch that. The one thing it won't catch is access to the field by name through reflection or a keep rule. That is unlikely for a private field, but I should probably search the project for the string positionState to be sure. The local variable cameraPosition in openCameraForPosition and the public getCameraPosition method keep their names; only the field changes.

The logic must not change. The restart condition in setCameraPosition has to stay the same expression: the current position differs from the requested one and the request is not DEFAULT, or the current position differs from the pending one. In openCameraForPosition, the order of setPendingCameraPosition before setCameraPosition must also stay as it is. A careless search-and-replace must not rewrite parts of the getCameraPosition or setCameraPosition method names, since the field name is a separate token.

Since no behaviour changes, there is no new behaviour to test. Existing tests of the legacy camera path should pass unchanged. If coverage is thin, I want tests that pin down the cases most exposed to a bad edit. Setting the same non-DEFAULT position again must not restart the camera when there is no pending switch. Requesting DEFAULT alone must not restart it. On a front-facing camera, the preview must still be mirrored. Zoom, torch and focus getters must return what their setters last applied.